The shared deal delegate base class will not build in its current form and is tied too tightly to the app. It imports specific activities and list adapters directly just to check types and open screens, which drags those classes into a layer that should not know about them. It also no longer matches the current APIs it calls: the response callback type, the return message's code accessor, the category and search setters, and the toast holder accessor. It should compile with neither of those direct dependencies, while click logging, detail and login navigation, display-type switching and like/unlike handling keep working.

Right now the base delegate reaches into concrete types in several places. When it works out the scid for the detail-screen click, it branches on `this is ProductListAdapter`, using `listCid`, and on `this is ProductDealAdapter2`, using `clickScid`. It builds intents with `NewComparePriceDetailActivity::class.java` and `LoginActivity::class.java`. When the display type changes, it checks `context is ProductFragmentActivity` or `SearchResultActivity`, and it casts to call `refreshPager()`. Every one of these pins an activity or adapter class into the base class, so the base can't stand on its own.

To avoid those hard references I want to identify screens and adapters by name. For the adapter I compare `javaClass.name` with the fully qualified adapter name. For contexts I use the screen-name check and intent helpers on `Context`, which probably already exist in the project, though I should confirm their names and what they match on. `refreshPager` then has to be called through `getMethod("refreshPager").invoke(context)`. That is fragile: if the method is renamed, the build won't catch it, so the call needs to stay exactly in sync with that activity. The other option is an interface in the base layer that the activity implements. That would be cleaner, but it means editing the activity, and I'm keeping this to one file.

The ProductListAdapter branch can no longer read `listCid`, because that field lives on the subclass. It reads `scid` instead, and I need to check that this property exists on the base and that the list adapter fills it with the same value. ProductDealAdapter2 no longer gets its own branch, so it lands in the `cidOverride` fallback and its `clickScid` stops being consulted. I have to make sure that adapter sets `cidOverride` to the same value. If it doesn't, its clicks would log and send `defaultCid` instead, and that would be a regression, not something to accept.

The remaining edits follow the current APIs. `ApiResponse` is now a class, so the anonymous objects call its constructor. `ReturnMessage` exposes `code` as a property, and `GsonUtil.fromJson` can return null, so I compare against `"200"` and `"410"` through a safe call. A null message then just matches neither code and is ignored, which fits the existing comment that any other code is ignored. `CommonDataManager` now has `setCategoryParam` and `setSearchParam`, and `ToastHolder.getInstance()` is nullable, so I assert it there. It should never be null, but a crash there would be easy to notice.

Some edge cases. The name-based adapter check only matches that exact class, so a subclass of ProductListAdapter would fall through to the generic branch. The `is` check did accept subclasses. The screen check may have the same gap depending on how it matches, so I need to see whether any subclasses exist. On screens other than the product and search screens, `sCid` stays null and no click is sent, same as before. The outlink path still saves the seen item with the keyword only on the search screen.

Tests should pin down several things. The scid sent as "cid" for clicks from each adapter type: list adapter with and without `scid`, deal adapter 2, and other adapters. The display-type handling on the product screen should store the param, refresh the pager and pick "1221" or "1222". On the search screen it should pick "1223" or "1224". The like and unlike handlers should behave correctly for codes "200" and "410", and for a response that parses to null. The login button should still open the login screen.